Error codes on the client library's exceptions are bare integers scattered across every client class: 400 for bad arguments, 604 for general failures, 605 for login failures. Nothing in the source says what each number means. Readers have to infer it from the message text, and a new throw site can easily pick the wrong number. The server manager client should report each failure category through a shared, named definition on the exception class. The numeric values callers already see must not change, and the conditions that raise each code must not change either.

Right now `ServerManagerClient` builds every `GoFlowException` from a literal integer. The constructor uses 400 when the app id, user or password is invalid. It uses 605 when `loginUser` throws. The data-fetching methods use 400 for a bad locationId, clazz, classId, startDate or endDate. They use 604 for reflection failures, for null server responses, for the catch-all around the request, and for an `UnsupportedEncodingException` in `encode`. These codes have meaning only by convention. Nothing ties the 604 in one method to the 604 in another beyond someone typing the same digits.

The same convention is repeated in the other clients. `AppManagerClient`, `EventSubscriberClient` and `GoFlowPushTask` all throw 400, 604 and 605, and the subscriber also throws 603 for a failed connection init. The real fix is for `GoFlowException` to own these categories as named values, with every throw site referring to them. This file is one of several that need the same treatment. I also need to confirm that the exception class defines the invalid-parameters, other-error, login-error and network-error constants with exactly the values 400, 604, 605 and 603.

I'm keeping the integer-code constructor and only replacing the literals. I could introduce an enum or a family of exception subclasses per category. That would change the constructor signature and break any caller that reads the numeric code or catches `GoFlowException` generically. Named int constants keep the wire-level and API-level behaviour identical while giving each number a single definition. A later move to something richer would still be possible without forcing it now.

Behaviour has to stay exactly as it is, so I'm not reordering anything. In the monitored-data method, the reflection block still runs before the locationId and classId checks. A bad class therefore still surfaces as the other-error code before an invalid locationId can surface as invalid-parameters, and the existing comment stays accurate. The freshness clamping between -1 and 24*60*60 is untouched. The overloads that swallow reflection exceptions in an empty catch and then fail on an empty classId keep doing exactly that. Messages stay byte-for-byte the same, including the full request string on data-dump and monitored-data failures. The `e.printStackTrace()` before the login-error throw stays too. This is a naming change, not a cleanup of those paths.

Beyond the files already in hand, I should search the rest of the project for any remaining `new GoFlowException(` call with a literal first argument, so the convention is applied everywhere and no stray 604 is left behind. Callers that compare codes against literals probably exist in sample or test code. They will keep working because the values don't move, but they are worth switching to the constants too.

A test should pin down the numeric values themselves: invalid-parameters is 400, other-error is 604, login-error is 605 and network-error is 603. Then a few paths should be exercised to confirm they still produce the same code. The constructor with an empty user should give 400. A failing login should give 605. The monitored-data call with an uninstantiable class and a bad locationId should give 604, which checks that the ordering is preserved. A null clazz on the dump methods should give 400. Those cases together guard against a constant being mistyped or mapped to the wrong category.